The parameter names around the shipment position screen are inconsistent and noisy. Route events, bottom-sheet data holders, use cases and the state manager repeat their owner in field names (a position's plu, a stack's id, a bottling date's id). Boolean error flags do not read as booleans, and some names no longer match what they hold, such as a "counted" quantity that is really the current one. We want one naming convention across these declarations and every place that calls them, so that the screen is easier to read and maintain. Behaviour must stay exactly the same.

Right now ShipmentPositionViewModel builds its route events and calls its use cases with named arguments that carry redundant or unclear names. SimpleScan gets productPlu. The scan data gets positionPlu, positionName, positionQuantity, currentSizeOfAlcoholSet and countedQuantity, and the Scan event wraps it as data. The veterinary stack sheet gets stackId, and the bottling-date sheet gets bottlingDateId and date. The bottling-date use cases take newTotalQuantity, the CIS binding takes barcode, and the snackbar message helper takes added. None of this is wrong at runtime. It just reads as a collection of different local conventions.

The real work is in the declarations: the route event classes, the sheet data classes, the use cases and ShipmentPositionStateManager. The state manager's UI state fields become isProductionDateError and isExpirationDateError, so they read as booleans. Once those parameters are renamed, every named-argument call site in the view model stops compiling. So this file mostly has to follow. It has to pass plu, name, quantity, currentScannedStampsSize and currentQuantity into the scan data, and positionScanData into Scan. It has to pass id to both sheet data classes and bottlingDate for the date. It has to pass quantity or newQuantity to the bottling-date use cases, cis to bindCisUseCase, and quantity to getAddedQuantityMessage. currentScannedStampsSize now has the same name as the AlcoholSetPosition property it reads from, which is a small gain in its own right.

I could make the view model compile by dropping the names and passing arguments by position. I won't. Several of these calls take more than one quantity-like or id-like argument of the same type, and positional calls would let a swap slip through silently. Keeping named arguments under the new names keeps the calls self-documenting and makes any later reordering of parameters harmless.

The bottling-date branch needs the most care, because the three calls do not all get the same new name. The add path, which creates a date with id 0, passes the total as quantity, next to an inner bottling date that also has a quantity field. The delete path, which takes bottlingDateIds, and the update path, which takes a bottlingDate, pass newQuantity. I have to match each call to its own use case's new signature. The arithmetic must stay the same: totalQuantity plus newQuantity, totalQuantity minus previousQuantity, and totalQuantity plus the difference. In the scan data, sizeOfAlcoholSet keeps its name, and the local countedQuantity is only passed under a new name. The local variable itself stays as it is.

Outside this file, anything that reads these fields also needs a look. That probably includes the navigation handlers or fragments that unpack Scan and SimpleScan, the bottom sheets that read the stack and bottling-date data, and whatever renders the production and expiration error flags from the UI state. Any serialized argument keys or saved-state keys built from the old property names should also be checked, so that a rename doesn't quietly break restoration.

Tests should pin down that behaviour doesn't change. Scan should carry the position's plu, name and quantity, the scanned-stamp count and set size (or 0 for non-alcohol positions), and the current quantity. Each bottling-date path should send the correct recomputed total to the correct use case. The CIS bind should pass the scanned value, and the snackbar should report a quantity of 1. For the state manager, a test should confirm that setting one date error flag leaves the other untouched, as its comment promises.